When the comment service answers a later page request for an article's comments with only an end-of-list flag and no list field, the comment request should not fail or hand back a missing list. It should report success with a model that is marked as the end and holds an empty comment list, so the comment screen can stop paging cleanly.

This is a test-only change. I am adding a case to the request-layer tests that stubs the server's App_Comment "list" action to return nothing but isEnd true. I then run ArticleCommentRequest with action "list" and page 3 through an AsyncListener that stores either the model or the failure message in result[0]. The test pins two things: await() yields an ArticalCommentModel rather than a String failure, and that model reports isEnd() with getCommentItems() empty, not null. I have not checked whether the current parsing already copes with a missing list. If it doesn't, the test should expose that, either as a failure message or as a null from getCommentItems().

I keep the page number above one so the case is clearly a later page, which is where the server plausibly drops the list. The cache flags are both false, so only the network path is exercised. I need the ArticalCommentModel import and the model's isEnd and getCommentItems accessors, which I expect to exist. If a run shows the parser or model gives null or fails here, that is a separate fix the test would surface.